The popup in MainActivity's showPopWindow inflates its layout by passing null with an explicit cast to ViewGroup. That cast is only there for the parent argument and is the sole reason ViewGroup is imported. Tidy this up so the code reads cleanly and the import goes away, with no change to behaviour.

Right now showPopWindow calls LayoutInflater.from(mActivity).inflate with R.layout.home_tiku_popwindow and a null parent cast to ViewGroup. The cast does nothing at runtime, since a null parent inflates the same way with or without it. Its only effect is to keep the android.view.ViewGroup import alive. As far as I can tell the file uses ViewGroup nowhere else, so dropping the cast leaves that import unused and I remove it too. I should confirm with a quick search of the file first.

The bare null still compiles without ambiguity. The two-argument inflate overloads take a parser or a layout id first, and the int resource id settles which one applies. The inflated popLayout, its iv_i_know click handling and the rest of the popup flow stay exactly as they are. There is no behaviour for a test to pin down beyond the file still building and the popup still showing.